The circle feed classifies each post by matching its type against bare strings ("1", "2", "3"), and the adapter's binding code switches on bare integers (3, 2, 1). Even a comment has to explain that those integers line up with the view-type values. The same string "3" is also written in the feed screen and the post-detail screen when a post carries a video. Post types should be named in one place and used by that name everywhere, so the meaning of a link, image or video post is clear and cannot drift between screens.

Today getItemViewType in CircleAdapter compares circleItem.type with "1", "2" and "3" to pick TYPE_URL, TYPE_IMAGE or TYPE_VIDEO. Anything else falls back to TYPE_TEXT. It does this in two branches that are copies of each other, one for when headers are present and one for the plain path. Later, the bind logic switches on holder.viewType using 3, 2 and 1, with a comment saying these match TYPE_VIDEO, TYPE_IMAGE and TYPE_URL. In CircleFragment and CircleDetailActivity, a non-empty video URL sets the type to "3". None of these checks against each other, so a typo in any one string breaks the classification without any warning.

I'll give CircleItem named constants for the data-level type strings: TYPE_URL, TYPE_IMG and TYPE_VIDEO. Both branches of getItemViewType will compare against them, and the two screens that force the video type will assign CircleItem.TYPE_VIDEO. In the bind `when`, I'll replace the integer literals with the adapter's own TYPE_VIDEO, TYPE_IMAGE and TYPE_URL. I won't switch on circleItem.type in the bind step. The holder's viewType is what selects the holder class, and the `is VideoViewHolder`-style checks rely on it. The nearby comment that explains the matching numbers will probably be stale after this and should be trimmed.

The constants have to keep the same values, "1", "2" and "3". Server data and the default in CircleItem probably still use those raw strings. I should look for other places that compare or set type with literals. A test should check that each of "1", "2", "3" and an unknown or null type maps to URL, image, video and text, with and without headers. It should also check that a post with a video URL ends up as the video view type.